The room state exposes the current room's id under a property called `currentUserId`, so callers read something named "user id" to get a room id. This misleads anyone reading or writing room code. The accessor should be named for the room id it returns, and every caller should use that name.

Every caller of `roomService.stateFlow.currentUserId` treats the value as a room id. `SudGameViewModel.joinGame` passes it as the `roomId` of a ready request. `WPAttrController` compares it to `notify.roomId`. The stat events write it into their `roomId` fields. `EnterRoomUriInterceptor` compares it to the target room id. The tests assert it equals `room.roomId`. Nothing reads it as a user, so the name is simply wrong. I'll rename the property to `currentRoomId` rather than add an alias. An alias would keep the confusing name around, and the call sites are mechanical to update.

The type stays the same, so nullable handling such as the `?: return` guards and `?.let` calls keeps working. One thing to leave alone: `RoomShareComp` compares the value with `0L`, and that behaviour should not change here. The property's declaration in the state holder still needs to be renamed. I also need to sweep any remaining callers, including other modules. The existing assertions in `LudoMatchTest` and `RoomJobsTest` already check that the value equals the joined room's id, so switching them to the new name covers the rename.